AuthTrack has a property, isPhoneRequired, that only returns nativeToBrowserAuthRequested under a different name. The alias implies a "phone required" state that does not exist, so readers of DomikRouter misread why results get routed differently. The router should use the real flag name, and the misleading alias should go.

In DomikRouter, the method that takes a forced filter and a domikResult computes isPhoneRequired as authTrack != null && authTrack.isPhoneRequired. The value is then passed either to showBindPhone, when a forced filter applies and BIND_PHONE is absent from the result flags, or to routeDomikResultWithChecks otherwise. On AuthTrack, isPhoneRequired is just a getter that returns nativeToBrowserAuthRequested. The name describes something other than what the value means, and that leads to confusion at the call sites.

I'll drop the alias from AuthTrack and have the router read nativeToBrowserAuthRequested directly. The local variable gets the same name so both call arguments say what they carry. Behaviour stays identical: the same boolean flows into the same parameters, and a null authTrack still gives false. Once the property is deleted, any other callers of isPhoneRequired stop compiling, so I still need to search the project for them. The parameter names in showBindPhone and routeDomikResultWithChecks probably deserve the same rename, and that needs a look. Existing routing tests should pass unchanged. If tests are added, they should confirm that showBindPhone and routeDomikResultWithChecks receive true exactly when the track requested native-to-browser auth.